The instalment screen has three problems. Its three request addresses (merchant query, instalment query, loan application) are hard-coded, so it can't follow a change of server the way the rest of the app should. The merchant number isn't remembered when the merchant query fills in the name, so the application can go out without it. And dragging the budget slider shows truncated or wrong monthly and service amounts, and can crash before an instalment plan is loaded. The screen should use the app's shared server address, keep the merchant number, and always show amounts to two decimal places.

Right now the merchant query, the instalment query and the loan application each pass a literal, fully written-out URL to httpUtils.send. Every other screen should point at the same server through one shared address, so I'll build these three from the project's common base address plus named endpoint entries for queryMerchant, queryInstalment and applyLoan. That means importing Const and InterfaceAddress here. I still need to check that the endpoint entries exist with the names I use, including QUERYINSTALEMNT as it is spelled there, and add any that are missing. Only the URLs change; the request parameters and the callbacks stay as they are.

In the merchant query's success path, each item becomes a stageMerchantItemModel and the last one fills et_name, but its merchant number is dropped. Probably the apply step sends merchantNo. I'll set merchantNo from the same item right where et_name gets its text, so the name on screen and the number that gets submitted always come from the same merchant.

The slider handler is the real bug. It turns a double into a string and keeps the first three characters. So 1234.5 shows as "123", and anything above 999 is wrong. It also reads stageWaysItemModel directly, which is probably null until the instalment query returns, and it divides by getInstalmentsvalue(), which could be zero. I'll use String.format("%.2f", ...) for both the monthly amount and the service fee, which gives a correct rounded value at any size. The rate and the term count will come from plain interestRate and instalmentsvalue fields instead of the model. I'll divide by Math.max(instalmentsvalue, 1) so a term count of zero can't produce Infinity or NaN. Those fields have to be declared with sensible defaults and filled wherever stageWaysItemModel is chosen after the instalment query or a user pick. That part of the file still needs a look, so the slider and the chosen plan stay in step. Using a minimum of 1 instead of hiding the amount means that before a plan is loaded, the screen shows the full budget as one payment. I think that's acceptable.

For tests, I'd pin down the slider output for a few values: progress 0 gives "0.00"; a budget above 999 shows the full amount, not three digits; a term count of zero doesn't crash or show Infinity; and the service fee equals budget times mSertype to two decimals. I'd also check that after a merchant response, merchantNo matches the merchant whose name is shown, and that all three requests go to the shared base address.